The chat session adapter picks layouts, send-status indicators, avatars and click actions by comparing against bare integers: view types 1–10 plus -1/-2, direction 1, send states 0/1/2, and message kinds 1–5. Two separate number spaces overlap here. For example, 2 means "received text" as a view type but "image" as a message kind, so the code is easy to misread and easy to break when a kind is added. I want every one of these comparisons to read by name, with exactly the same behaviour, and the same cleanup applied to the sibling chat, workbench and HTTP-error code.

Right now the adapter's constructor registers layouts against the literals 1 through 10, with odd numbers for sent rows and even numbers for received rows. It registers -1 and -2 for the unknown received and sent layouts. The bind method checks `item.getDirect() == 1` to decide that a row is outgoing, loads the user's avatar and sets the progress and error views from `sendState` 0, 1 or 2. The content switch runs on `helper.getItemViewType()`. The bubble click switch runs on `item.type`, and so does the long-click copy check, which tests `item.type == 1`. A comment in that click handler already warns that this second switch uses the message kind and not the view type. That warning exists because the same digits mean different things a few lines apart.

The problem is readability and fragility, not a wrong result. Nothing in the numbers tells a reader whether a given `case 2` refers to a view type or a message kind. Anyone extending the adapter has to cross-reference the layout registrations by hand. Giving each value a name on `KFMessage` fixes this: `TYPE_SEND_TXT`/`TYPE_REC_TXT` and the rest for view types, `TYPE_TXT`, `TYPE_IMG`, `TYPE_AUDIO`, `TYPE_ORDER`, `TYPE_GOODS` for message kinds, `DIRECT_SEND` for direction, and `SEND_STATE_SUC/ING/ERROR` for send state. The model owns these values, so the constants belong on it and not in a private set inside the adapter. That way `KFMessageUtils`, which builds messages with `createBaseInfo(1, …)` and sets `sendState = 1`, can share them.

One constraint matters. Every name used as a `case` label has to be a `static final int` compile-time constant, or the switches will not compile. I also need to confirm that each constant carries exactly the value the literal had. That covers the negative unknown types too: -1 is the received unknown layout and -2 is the sent one, not the other way round. The sendState chain has no `else`, so any other value leaves both views as they were, and that stays true. The two `playVoice` calls compare direction against the same send constant as the avatar branch, so they must stay consistent with it.

The same pattern shows up elsewhere, and I'll fix it alongside. `ChatGptAdapter` checks `item.type == 1` for its copy dialog, which calls for a text constant on `ChatGptMsgBean`. `WorkbeachAdapter2` launches `MainActivity` with a bare 1, which should become a named customer-tab constant on `MainActivity`. `BaseObserver` compares against 65538/65537 and 400/401/500/502, and those move to `ApiCode` and `HttpCode` holders. In `BaseObserver` I'll also rename the `e2`/`cose` locals and pass the already-read code into `handleWithHttpCode` rather than calling `code()` again. I'll leave `sender.type = 1` in `KFMessageUtils` alone for now. It is a field on the sender wrapper, not a `KFMessage` value, and it needs its own name decided separately.

I'm choosing plain int constants over an enum on purpose. The adapter library's multi-item API takes int item types, `helper.getItemViewType()` returns an int, and the message fields are probably serialized as numbers. An enum would force conversions at each of those boundaries and risk changing the wire format, which is outside the scope of a no-behaviour-change cleanup.

For verification, a small unit test should pin each `KFMessage` constant to its current numeric value, including the -1/-2 unknown types and the 0/1/2 send states. A renumbering would then fail loudly and not silently pick the wrong layout. It is also worth checking that a sent text message, an outgoing audio bubble and a failed send still render with the right layout, playback direction and error icon.